The item list adapter does not read like ordinary Android code. It loads each row's logo through a helper with an unclear name (d_2.h). It marks the view-holder factory with an equally unclear annotation. It reads the item number through getItemId. The sibling adapters and activities are being brought onto the standard AndroidX, Jetbrains and library names, and this adapter should follow. The goal is that it builds against the same libraries and reads clearly, while every row still shows the same name, category, id and icon and opens the same detail screen.

Right now ItemAdapter binds each row by setting the name, the category and the id as text. It reads the id through getItemId, and it fetches the logo drawable with d_2.h from an import whose purpose is unclear. onCreateViewHolder carries an @l.b.a.d_2 return annotation. The click path puts the id into the intent under "id", also through getItemId. None of these names matches the AndroidX or Jetbrains types the other adapters now use. So this file sits apart from them and is hard to maintain.

My approach is to swap each unclear reference for its standard equivalent. The drawable lookup becomes ContextCompat.getDrawable with the same context and resource id. The annotation becomes org.jetbrains.annotations.NotNull, which is how TicketAdapter now does it. For the id, I would call getId on Item. That fits the cleanup, but I still need to confirm that Item exposes getId and that it returns the same value getItemId did. Otherwise the id text and the "id" extra would quietly change. Both the binding and the intent must switch together, so the screen and the detail view stay consistent.

The intent keys "type", "id", "name", "icon" and "link" stay the same, so the receiving activity should need no change. A test should bind a row and check that idView shows the item's id as a string and that logoView gets a non-null drawable for a valid icon resource. It should also click a row and confirm that the "id" extra equals the same value.